SafeMaybeObserver is typed against a project-local single-observer callback interface rather than RxJava's own Maybe observer contract. It also calls DisposableHelper through short names (e and a) that are unclear to read. So it cannot be handed straight to Maybe sources as a standard observer. The class should satisfy RxJava's Maybe observer interface and use DisposableHelper's readable setOnce and dispose, behaving exactly as before.

Right now SafeMaybeObserver extends AtomicReference<Disposable> and implements SingleObserverCallback<T> along with Disposable. In onSubscribe it stores the upstream through DisposableHelper.e(this, disposable) and then hands itself to every registered disposable consumer. dispose() goes through DisposableHelper.a(this). The meaning of those one-letter calls is unclear from their names. From how they are used, they are probably the set-once and dispose operations, which is what the class comment describes: the reference holds the upstream, and DISPOSED marks termination. I am switching the supertype to io.reactivex.MaybeObserver and calling DisposableHelper.setOnce and DisposableHelper.dispose. Wrapping with an adapter would leave the odd callback type in place, so I replace it directly. The onSuccess/onComplete/onError methods probably need to match MaybeObserver's signatures, and I still need to check that.

This is part of a wider move. SafeCompletableObserver goes to CompletableObserver. The operators, such as SingleContainsOperator, SingleSubscribeOperator, OnErrorReturnObservable and DoOnEventMaybe, go to MaybeObserver and DisposableHelper.validate. So anything that still references SingleObserverCallback needs a look. A test should subscribe the observer to a Maybe and check three things: a second onSubscribe does not replace the first upstream, dispose() disposes the upstream and makes isDisposed true, and the disposable consumers receive the observer itself.